The menu's number rendering (the loop that draws each digit from the skill image using the portrait shape sets) still calls the canvas's old sprite-frame drawing entry point. The canvas now draws images through a unified layer-drawing call, so these menu digits need to use it. Numbers must show in the same places and shapes as before.

In MenuItem, each of the three digit branches loops over digitCount and draws canvas.gameMap.skillImage at a position derived from posX. The x offset is (digitCount - 1) times half the width of portraitShapes[digits[ci] + k][3], where k is 21, 31 or 11 depending on the branch. Each call goes through canvas.drawSpriteFrame. The canvas side is probably moving toward a single drawLayer method working on javax.microedition.lcdui.Image, as the image-type switch in other classes suggests. If so, these three call sites need to point at the layer call, or the class stops building. Whether drawSpriteFrame still exists, and whether drawLayer takes the same argument order and meaning, still needs a look on the canvas before I switch.

I'm only changing the method name and leaving the position arithmetic, the digit order and the three shape-set offsets as they are. A rewrite of the digit layout is not the goal. I also need to find any other callers of drawSpriteFrame elsewhere in the project. A test should check that one-, two- and three-digit values in each branch draw at the same coordinates with the same shape indices as before.